Two controls on the device screens misbehave. On the GPRS commands list, each command fires only after its button is held for a set time. If a second row is pressed while the first is still held, and the first is then released early, the row actually held for the full time does not fire. The early-released row may fire instead. Each row's hold should count on its own. On the location-share screen, choosing a duration with no device selected still creates a share link, apparently for device 0. It should say to select an object and create nothing. Tests should cover both.

In GprsCommandsAdapter, startCommand keeps a single countdownTimer for the whole adapter, and resetCommand cancels whatever that field holds. When row 0 is pressed and then row 1 is pressed, row 1's timer overwrites the field. Lifting row 0 then cancels row 1's timer and resets row 0's progress bar. Row 0's own timer is no longer referenced and probably runs on to finish, which would fire the command the user let go of. The fix is one running timer per row: a HashMap keyed by the view passed to startCommand. resetCommand removes and cancels only that view's entry, so it matches the existing resetCommand(view) signature. Keying by adapter position is the other obvious choice, but the touch handling already passes views around. Since RecyclerView recycles views, a running timer on a rebound view still needs a look.

In LocationShareActivity, handleShareButtonClick only checks chipGroupDuration. Its own comment admits the view model then sends device id 0. I want a device check ahead of the duration check: if viewModel.selectedDeviceEvent.value is null, show please_select_object. Putting it first means an activity opened with no device never reaches the request. Separately, DurationListAdapter now binds the display text of each minute value onto its TextView. That change is not exercised here.

For the commands test, I am splitting the existing hold helper into a touch(at, action, wait) function that dispatches to a given row's fabFireCommand and idles the main looper. hold stays as a down and an up on row 0. The new scenario:
- Press row 0 for 100 ms.
- Press row 1 and wait 400 ms.
- Lift row 0 and wait 1600 ms.
- Lift row 1.

Row 1 has then been held well past the 1600 ms that was already enough for a single hold, while row 0 was held far less than the 1000 ms that does not fire. The test settles until store.sent has two entries and checks that the last one is engineResume. That pins down both that the second row fires and that the first does not.

For the share test, I record the share_links count first. Then I build a bare LocationShareActivity with Robolectric, which has no device selected, click duration chip 10 and press share. The test asserts the toast is please_select_object and that no new share_links row appeared. The rest of the existing flow stays as it is.